Each Kafka handler (credits, credit debts, cards, holds, accounts, DKBO, transactions) checks whether a message is older than the stored state before taking the per-entity Redis lock. Concurrent messages for the same entity can then race. An older update may overwrite a newer one, or a duplicate row may be created. The staleness check and merge for one entity should be serialised.

Right now `handle` in KafkaCreditHandler loads the entity by contract id and compares the message timestamp with the stored one before it takes the `redissonClient` lock. Two instances can both read the same state, both pass the `isBefore` check, and then merge and save one after the other inside the lock. The save is serialised, but it may start from a snapshot and a freshness decision that are already out of date. The older message can win. For a first message, both can see no row and build a new `CreditEntity` each. The lock only protects the write, not the read-check-write sequence.

I move the lookup and the staleness check inside the `try` after `lock.lock()`. The early `return` then happens under the lock, and the `finally` still releases it. I leave the semantics alone: a null id means no check, and equal timestamps are still re-applied. The same reordering applies to the card, hold, debt, account, DKBO and transaction handlers. A test should run two concurrent messages for one contract, with the older one arriving last, and assert that the newer state persists. For two first messages it should assert that a single row is created.